Inserting a table into a text document can fail. The holder lookup compares the command's own stored insertion position instead of the position it was given. As a result, nested or repeated lookups either skip an existing table entry or create a wrong one, and the callers can then hit a NullPointerException. Table insertion should reuse existing entries correctly and not crash.

In TableInserter, the cell-holder lookup reads the start of the table tree entry at the given position, but it then checks that value against this.position rather than against the argument. For calls whose argument matches the command's own position, this happens to work. For any other position the check is wrong: an existing entry's refCount is not incremented and a new, deeper entry is created, or the reverse happens. The comment above the check even describes the field comparison as intended, so I'll update it to say the argument is compared. The fix is to compare the parameter, since that is the position whose entry is then fetched with tableTree.get(position).

The wrappers createRowHolder and the table-level creator dereference the returned TableProps straight away to set rowProperties and tableProperties. I'll guard those assignments with a null check so a missing holder passes through instead of crashing. I still need to look at which paths in createCellHolder can return null. A test should insert at a position other than the command's own, check that refCount is reused, and check that no NullPointerException occurs.